The avatar edit screen binds its two flipping views, the banner flipper and the feature flipper, as two separate app widget classes. The rest of the app is moving to one common flipper widget for these slots. Where the view under `banner_view_flipper` or `cvf_flipper` is no longer the exact class the binding expects, binding the screen fails with a ClassCastException, and the screen cannot open. The binding should accept the common flipper for both slots, consistent with the other screens that use the same ids, so the avatar editor opens and its flippers keep working.

Right now `ActivityAvatarEditBinding` declares `bannerViewFlipper` as a `BannerViewFlipper` and `cvfFlipper` as a `CustomViewFlipper`. The field types, the private constructor parameters and the casts in the bind path all use those classes. The lookup result from `ChildViewFinder.findChildViewById` is cast straight to the declared class. The existing comment says plainly that a view of the wrong type throws ClassCastException at that point. The `missingId` break only catches a null result, so a type mismatch is never reported as a missing view. It is a hard crash.

The need comes from consolidating the flipper widgets into one class, `SafeViewFlipper`. The sibling bindings `LayoutSubEditBinding`, `FragmentHomeNewBinding` and `EditLayoutViewBinding` are moving `banner_view_flipper` (the first) and `cvf_flipper` (the other two) to that type. If this binding keeps casting to the old classes, it is probably the one screen that breaks once the layout inflates the common widget. So I retype both fields, both constructor parameters and both casts to `SafeViewFlipper`, and swap the two old imports for the single new one. I also update the cast comment so it names the type actually required.

One option is to loosen the field types to a framework base such as `ViewFlipper` and cast to that. That would stop the crash no matter which subclass the layout uses. But callers of `binding.bannerViewFlipper` and `binding.cvfFlipper` probably rely on app-specific methods. Typing to the shared class keeps those calls compiling, and it matches what the other bindings do. Keeping per-slot classes would defeat the consolidation.

Edge cases matter here. The cast still throws if a layout variant for this screen, such as a different qualifier, still declares the old class under either id. I need to check every layout resource that carries these ids. Call sites in the avatar edit activity that use methods or listeners unique to `BannerViewFlipper` or `CustomViewFlipper` must be checked against what `SafeViewFlipper` offers. The null-handling path and the order of lookups stay as they are. Only the type changes, so the missing-view message for these ids is unaffected.

A test should inflate the avatar edit layout and call `bind`. It should assert that no exception is thrown, that both fields are non-null, and that both are instances of `SafeViewFlipper`. It should do the same for the sibling bindings that share these ids, so a layout that still names an old class is caught at test time rather than when a user opens the screen.